In the institution search screen, choosing the placeholder entry in the admin1 (region) spinner does not clear the region filter. The earlier admin1 and admin2 selections keep being applied to searches, so users cannot go back to searching the whole country. The admin2 spinner has the same problem. Choosing either placeholder should clear that filter. Changing admin1 should also drop any stale admin2.

Today both onItemSelected handlers return early when position is 0. Index 0 is the placeholder that displayAdmin1Selector inserts. Because of the early return, selectedAdmin1 and selectedAdmin2 keep their old values, and the admin1 comment says outright that the earlier filter still goes into searches. There is also a second gap. When a real admin1 is picked, selectedAdmin1 is updated and getRegionAdmin2List is called, but selectedAdmin2 is left holding a sub-region of the previous admin1. Until the user touches the admin2 spinner again, searches could combine a new admin1 with an admin2 that does not belong to it.

I'll replace the early returns. On position 0 the admin1 handler clears both strings and hides binding.admin2Spinner, because an admin2 list is meaningless without an admin1. The admin2 handler clears only selectedAdmin2. On any real admin1 pick I'll also reset selectedAdmin2. The existing getItem/position guard stays, so the rest of each handler is unchanged. Spinners fire onItemSelected on first layout too, so the initial placeholder callback now clears state. That should be harmless, but I need to check that nothing sets a selection before that callback runs. Tests should check three things: selecting index 0 in either spinner leaves the matching filter empty in the next search, the admin2 spinner is hidden after the admin1 placeholder is picked, and switching admin1 clears admin2.